The KTV room search widget no longer builds. Its search callbacks (the order-button click listener, the result subscriber, the highlight reset consumer) now live as separate classes in the callbacks package. From there they cannot reach the widget's view model, the feedback action, the search view, the pending search or the result list.

The widget also still uses older forms of some shared APIs: the debounce-click helper, the layout id override, the search view's outer-result setter, and the result type of the search subscription.

The widget should build and behave exactly as before: same layout, same debounced order button, same search and highlight flow.

Right now KtvRoomSearchWidget keeps its constructor values `viewModel` and `goFeedbackAction` private. The same goes for `searchView` and `pendingSearch`. The result list `searchResultView` is a private lazy lookup. The widget already hands `this` to `SearchOrderClickListener`, `SearchResultSubscriber` and `HighlightResetConsumer`. Those classes sit outside the widget, so they can only use what it exposes. With everything private they probably cannot do their work. That is the main reason the widget fails to build.

I'll widen the two constructor values and the two mutable fields to `internal`, not public. That gives the callback classes in the same module access without making widget state part of a wider API. For the result list I'd rather not expose the lazy delegate itself. I'll add a small accessor that returns it, typed as nullable, so the callbacks don't assume it is there. Calling it forces the lazy `findViewById`, so it only makes sense once the view is inflated. The callbacks run after `onInit`, so that should hold, but I'll keep it in mind.

The rest is catching up with APIs that other code seems to have changed:
- `debounceClick` is now reached through `ClickListeners`.
- The base class seems to want `getLayoutId()` as a function, not a `layoutId` property override.
- `CommonSearchView` exposes `outerSearchResult` as an assignable property, so I'll assign the container view instead of calling `setOuterSearchResult`.
- The search `Single` is built from `SearchResultSubscriber`, which now probably emits `Unit` instead of `Boolean`. So the AutoDispose binding has to be `bind<Unit>`, or the `as` call won't type-check against the `Single`.

I still need to check that `HighlightResetConsumer` takes `Unit`. Neighbouring files show a similar sweep, such as `AutoDisposeHelper.bind` in the dialog fragment and property-style setters on the view model.

Behaviour should stay the same: the layout resource is still `garvinia_ktv_room_search_widget_v2`, the order button is still debounced, and errors still go to `ErrorIgnoreConsumer`. Tests should check the following:
- The widget inflates its layout.
- The outer result container is attached to the search view after `onInit`.
- A search result reaches the highlight reset on the main thread and is disposed with the widget.
- The order button click still goes through the debounce.